Turning on biometric unlock from the account settings screen creates a new background thread for the biometric prompt's callbacks every time the prompt is shown, and nothing ever shuts that thread down. The prompt's results should come back on the app's main thread, with no extra thread created and left running. That keeps thread use bounded and keeps the settings screen's updates on the UI thread.

Right now AccountFragment builds its BiometricPrompt with Executors.newSingleThreadExecutor(). Every time the prompt is shown, a fresh ExecutorService is created. The fragment never calls shutdown on it, so its worker thread probably stays alive after the prompt finishes. Because callbacks arrive on that worker thread, the success path wraps setBiometricAllowed() in getActivity().runOnUiThread. The nearby comment explains that this is because the callback is not on the main thread. The simplest fix is to pass ContextCompat.getMainExecutor(activity) instead. That executor is shared and owned by the platform, so nothing is created per prompt and nothing needs cleanup. The callbacks then land on the main thread, which is where preference updates belong anyway. I prefer this to keeping a single executor as a field and shutting it down in onDestroy, because that would add lifecycle handling just to hop back to the UI thread.

The ExecutorService and Executors imports are replaced by Executor and ContextCompat. runOnUiThread becomes redundant, since it runs the task immediately when already on the UI thread. I leave the call in place and reword the comment so it no longer says callbacks arrive off the main thread. The `activity != null` check stays. A test should confirm that the success callback runs on the main looper and that no new thread is started per prompt.